When two GlobalDialog instances exist across activities, destroying one activity dismisses and clears whatever dialog is in the shared slot. That can be a dialog belonging to a different, still-live activity. Each activity's destruction should close only the dialog that this activity created. A dialog shown by another activity should stay up, and the shared reference should stay valid for dismiss().

Today every GlobalDialog whose activity is not already ending writes its new Dialog into the companion's static mAlertDialog and registers itself as a lifecycle observer on its activity. On ON_DESTROY it dismisses mAlertDialog and nulls it. Because the slot is shared, it holds the most recently created dialog, not necessarily this instance's. Say activity A shows a dialog and activity B then shows another. When A is destroyed, B's dialog is closed and the static reference is lost. A's own dialog may still be open, which risks a leaked window.

I'll keep a per-instance reference to the dialog this constructor created. ON_DESTROY then dismisses that one. It clears the static slot only if the slot still points to the same object, compared by identity, so a newer dialog from another activity survives. I'm keeping the shared slot rather than removing it, because dismiss() in the companion probably still relies on "latest one" semantics. I'll update its doc comment so ON_DESTROY is no longer described as acting on the latest dialog.

When the activity is already finishing, no dialog is created and the instance reference stays null, so ON_DESTROY does nothing. A test should create dialogs in two activities, destroy the first, and assert that the second dialog is still showing and still reachable through dismiss().